When a refresh finishes while the user's finger is still holding the pulled-down header, and the user then pushes the header back to the top and lets go, the next pull-to-refresh needs to start a new refresh. There is no check for this today. If the layout gets stuck in a finished state, the list silently stops refreshing. I want this touch-and-completion sequence covered so it keeps working.

Existing tests cover the plain cycle, where the hooks fire as prepare, begin, refresh, complete and reset. They do not cover completion arriving mid-gesture. In the path I worry about, refreshComplete is called while a touch is active, so the header cannot simply animate back. The finger then drags the header to offset zero by itself. Any reset back to an idle status probably happens when the scroll-back animation reaches the top. A finger-driven return might skip that step and leave the status at complete, and then the next pull would never call onRefreshBegin. I have not confirmed that the current code does this, so this is a guard, not a fix. No production file changes, and if the new test fails, the status handling in the touch and completion paths needs a closer look.

The test reuses the existing pull and send helpers. The frame is measured at 480 by 800, with a header of minimum height 100, resistance 1 so the offset follows the finger one to one, and keepHeaderWhenRefresh on. The first pull of 150 goes past the header height and should start a refresh. Next I press at y 200, call refreshComplete while held, move to y 0 to push the header back up, and release. A second pull of 150 follows. The handler's checkCanDoRefresh always returns true, so the only thing that could block a second "refresh" entry is the layout's own state. The assertion expects exactly two calls.